The line-height handling in AppearanceTextView reads its style attributes by bare numbers. It looks up positions 1 and 2 in the MaterialTextAppearance styleable and checks the value type against the literal 2. A reader cannot tell which attributes these are or which one wins. If the styleable is ever regenerated or reordered, the view would silently read the wrong attributes. Please make this code say what it means, by attribute and by type name. Behaviour must stay exactly the same: android:lineHeight takes precedence over lineHeight, and theme references are still resolved through the theme.

Today firstDimensionPixelSize walks a varargs array named iArr and stops at the first non-negative dimension. For each index it asks the TypedArray for the raw value. If the type equals 2, it resolves that value through the theme with obtainStyledAttributes on the referenced attribute. Otherwise it reads getDimensionPixelSize with -1 as the fallback. The caller passes 1 and 2 against the MaterialTextAppearance styleable. The behaviour is fine, but every meaningful fact is hidden in a number. The 2 in the type check is TypedValue.TYPE_ATTRIBUTE. The 1 and 2 passed in are the styleable positions for android:lineHeight and lineHeight. Nothing ties those numbers to their attributes, so a change in styleable order would break this without any error.

I want to replace the literals with TypedValue.TYPE_ATTRIBUTE and with R.styleable.MaterialTextAppearance_android_lineHeight and R.styleable.MaterialTextAppearance_lineHeight. I will rename iArr and i2 to indices and index, and rewrite the comments so they name the attributes instead of indices. I am not adding a new lookup path or restructuring the loop. The goal is a readability change only, so the ordering and the -1 sentinel must stay exactly as they are. I still need to confirm that the generated constants really have the values 1 and 2. If they do not, the old code was reading other attributes, and the swap would quietly change behaviour. In that case I would flag it rather than hide it. The same clean-up fits elsewhere, for example CardViewHelper's corner-radius index and the RTL check.

A test should pin down three cases. First, android:lineHeight wins when both attributes are set. Second, lineHeight is used when only it is set. Third, a theme attribute reference resolves to its dimension. When neither attribute is present, the result should be -1 and the existing line height should be left alone.